On the Plans screen, several labels are still hardcoded French strings instead of string resources: the empty-state title and detail for the agenda ("Aucun plan à venir", "Crée ton premier plan !"), the empty state of the "new" tab ("Rien de nouveau", "Tes invitations et plans à finaliser arrivent ici."), and the "＋ Nouveau plan" entry. These cannot be translated or reworded in one place. The action chips at the top also give no hint of what each one does. Move these texts into resources, and give each action chip a help tooltip explaining its purpose.

In PlansScreen, the AGENDA branch shows an EmptyState with literal French title and subtitle when agendaEvents(ui) is empty. The NOUVEAU branch does the same when invitations, aFinaliser, ntUI and tripsUI are all empty. NouveauPlanEntree renders the literal "＋ Nouveau plan". Everything else nearby already goes through stringResource, so these strings are the odd ones out. I'll add keys for them, named plans_aucun_a_venir, plans_cree_ton_premier, plans_rien_de_nouveau, plans_rien_de_nouveau_detail and plans_nouveau_plan. Every call site is already inside a composable lambda, including the item { } blocks, so stringResource can be called directly.

For the chips, ActionChip builds a Row with clip, background, clickable and padding. I'll attach the project's helpTooltip modifier from the ui.tooltip package and key it by action. Building the key as "plans_action_" plus a.name.lowercase() avoids a hand-written mapping for each enum entry, so a new action only needs a matching tooltip entry. POT_COMMUN is the exception. Its branch in the when does nothing (Unit), and the tooltip text that fits it is the "in progress" one, so it gets "plans_action_encours" instead of "plans_action_pot_commun". I'll put the modifier after the padding, so the tooltip anchors on the chip's content inside that padding. I still need to check how helpTooltip resolves its key. It probably looks up text by that string at runtime. If so, an unknown key fails only at runtime, not at compile time, and every PlansAction entry needs its key defined in the tooltip catalogue.

Other files change at the same time. The French and any other locale string files need the five new plans_* keys. The tooltip catalogue, wherever helpTooltip reads from, needs plans_action_agenda, plans_action_nouveau, plans_action_rappel, any other action names, and plans_action_encours. The import for helpTooltip goes with the other feature imports.

For testing, the driver runs under the fr-rFR locale on a phone-sized screen and prints the screen texts. A step that opens Plans with no agenda data should still print "Aucun plan à venir" and "Crée ton premier plan !". The "new" tab with no data should still print "Rien de nouveau" and its detail line. Tapping "＋ Nouveau plan" should still behave as before. A unit check that every PlansAction has a resolvable tooltip key, including the POT_COMMUN special case, would catch a missing entry before it shows up as a blank tooltip.